Several fragments and activities pass bare integer literals to Android view APIs, such as a background colour of 0 or a visibility of 0 or 8. Readers must recall what these numbers mean. The calls should say their intent by name, with the same behaviour at runtime.

In WorkshopMemberFragment, after the adapter is set, the loading and connect views get setBackgroundColor(0). A colour int of 0 is fully transparent ARGB. Only the comment above the calls says this. The same pattern appears in the bulletin, personal works and reply fragments and in two topic detail activities. MapBackupActivity and MapDetailActivity pass 0 and 8 to setVisibility, and one comment has to spell out that these are VISIBLE and GONE. Color.TRANSPARENT and View.VISIBLE/View.GONE are compile-time constants with exactly those values. Swapping them in changes no behaviour. A shared helper or XML attributes would be a larger change than this cleanup needs.

For this file, I need to import android.graphics.Color. Each other touched file also needs Color or View imported unless it already has it. TopicDetailActivity probably already imports Color, but that needs a check. No behavioural test is needed. A build, plus checking that the overlays still look transparent, is enough.